The shopping-cart screen for goods builds its price and name labels with verbose chains: a new StringBuilder around String.valueOf of a resource string, an append of String.valueOf of an already formatted value, then toString. This happens in several places. The total-amount label, the truncated goods name with its suffix, and the per-item sprice label are all built this way, so the code is hard to read and does not match the style of the other cart screens. The text users see must not change. Each label should read as a plain concatenation, matching the sibling activities.

In ShopcartGoodsActivity, the total label shopcartDetail3 is set in four listeners. When amt is negative it shows R.string.shopcart3. Otherwise it shows R.string.common16 followed by df.format(amt). That text is built by wrapping the resource string in String.valueOf, feeding it to a new StringBuilder, appending String.valueOf(df.format(amt)) and calling toString. The adapter builds two more labels the same way. itemShopcartDetail2 gets the first 8 characters of goodsName plus R.string.common43 when the name is longer than 8. itemShopcartDetail5 gets common16 followed by the raw double from getDoubleValue("sprice").

None of this wrapping does anything. df.format already returns a String, and so do getResources().getString and substring, so each String.valueOf is an identity call on a non-null value. Plain + concatenation of a String with a double goes through the same conversion StringBuilder.append(double) uses, so the sprice label comes out identical. The cause is only verbosity. It probably came from the labels being written by different hands than ShopcartStayActivity and ShopcartRepastActivity, which already use +, though those still wrap df.format or decimalFormat.format in a redundant String.valueOf.

I'll use simple concatenation everywhere rather than a shared formatting helper. A helper that formats common16 plus an amount would be tempting, since the same negative-or-formatted branch repeats across three activities. But that means restructuring code in several files, and the aim here is only a tidy-up. I'll also drop the leftover String.valueOf calls in the Stay and Repast activities so all three screens read the same way.

On edge cases: String.valueOf(Object) turns null into "null", while concatenation does the same, so even a null resource string would behave the same. goodsName is already required to be non-null by the comment before the length check, and this rewrite doesn't change that. The rule of cutting at more than 8 characters to substring(0, 8) stays as it is. Nothing in the negative-amt branch changes, and the comment about only this row's Goods leaving the settle list stays beside its code.

A test should pin down the exact label text before and after. For some amt ≥ 0, shopcartDetail3 should equal common16 followed by df.format(amt). For a negative amt it should equal shopcart3. A goods name of 9 or more characters should become its first 8 characters plus common43, and an 8-character name should stay as it is. The sprice label should match common16 followed by the default Java string form of the double, for example a value like 12.0.